The base activity's caching contract has been reworked, and the registration entry screen that recommends schools no longer fits it. The screen should behave as before: show the cached recommended schools at once, fetch a fresh list from the server, and store only that recommended list, never search results. It needs to build and run under the new contract so the entry page keeps its quick first paint and its list stays current.

Today `initData` calls `showViewWithCache` with cache code 1014, the response type and request code 4002, plus a `Runnable` that posts `RECOMMEND_SCHOOLS`. The `cacheData(String json, RespDataBase baseData, int dataCode)` override returns 1014 for 4002 and 0 for everything else, so search responses are skipped. The base class now works differently. `showViewWithCache` takes a leading boolean and a callback that receives a `refresh` flag. `cacheData` is given the request params map and the data code, and returns a key object, where null means "don't cache". The old override no longer matches any base method, so this screen has to follow the new API.

I pass `false` as the new first argument. I'm not yet sure of its exact meaning and still need to check it in the base class, but I expect it to keep the current behaviour. In the callback I ignore `refresh` and always post the request as before. In `cacheData` I return a key built from 1014 for code 4002 and null otherwise, which keeps the "never cache search results" rule. The params argument isn't needed here, because the recommendation request carries none. I also need to confirm that `Map` is already imported in this file. A check should confirm two things. First, opening the screen shows the 1014 cache and then replaces it with the 4002 response. Second, a school search (a different data code) leaves the cache untouched.